The filter singletons that the browse screens use as mapping steps on cached responses need reorganizing. The existing NonEmptyCategoryFilter should become the teacher list's filtering step, and category filtering should move to a separate mapper. Each screen must still show the same filtered results, with the fragments and tests following the new arrangement.

Today NonEmptyCategoryFilter is a stateless singleton that implements Function over CachedResponse<ArrayList<Category>>. It passes the response to BrowseCategoriesFragment.filterNonEmptyCategories, which changes it in place, and returns that same object. I am retyping it over CachedResponse<ArrayList<Teacher>> and having it delegate to TeachersFragment.filterResults, still returning the same instance. Keeping the in-place, same-object contract matters because callers read memoryData straight off whatever comes back. I also give the Javadoc a neutral description, because the class name no longer says what it does and I can't tidy that up here.

The category body moves unchanged into a new singleton, ResultMapper. BrowseCategoriesFragment then maps through that, and TeachersFragment.onRefresh maps through NonEmptyCategoryFilter in place of VisibleTeacherFilter. VisibleTeacherFilter probably goes away. I still need to check that filterResults drops hidden teachers the way that class did. The venue and nav-category filters get renamed alongside, and every call site has to follow. In BrowseFiltersTest, hiddenTeachersAreLeftOut should keep only the teacher with ID "1", so the list has size 1. The category test uses the new mapper with a cast, and its expectations should not change.